In the MV search results grid, Back does not jump to the top when the first item of the third row is focused. The grid has three columns, so that item is position 6, but it behaves like the first two rows. After the keyword changes, pages keep being replaced instead of appended. Appending a page also reports the wrong number of inserted items to the adapter. The singer and album search screens need the same Back fix.

The Back edge listener on mvRecyclerView checks selectedPosition > 6. The grid has 3 columns, so positions 0 to 5 are the first two rows and 6 starts the third. With the strict comparison, focusing position 6 leaves the key unconsumed, while position 7 jumps to the top. I'm changing it to >= 6 and rewording the comment to match. The singer and album fragments use the same > 6 check, so they get the same fix. A test should pin position 5 returning false and position 6 scrolling to 0 and returning true.

In the append branch, originalSize is the count before the merge and newItemSize is the total after it. Both notifyItemRangeInserted and notifyItemRangeChanged get newItemSize as the count, which describes more items than actually arrived. I could pass list.size, but that assumes setItems added exactly the incoming list. Passing newItemSize - originalSize derives the count from the adapter's real sizes, so I'll use that for both calls.

When the keyword doesn't match mResponseKeyword, mIsNeedRefresh is set to true, and nothing in the replace branch clears it. Every later page with page > 1 therefore replaces the list instead of appending. I'll reset the flag once the replacement items are set. The comment will then say only the next such page takes the replace branch. The empty-result branch doesn't touch the flag, so that path probably still needs a look. Tests should check that loading one page after a keyword change replaces the list, the following page appends, and the adapter receives the right inserted count.